When a person has no reservation, room selection treats them as matching someone's reservation request. This pairs people who never asked for it. The request-match flag should be true only when a reservation exists and both reservation names are non-blank and equal, ignoring case.

Right now `unmatchRequest` is written as `reservation == null || A && B && C`. Because `&&` binds tighter than `||`, this evaluates as `reservation == null || (A && B && C)`. So a missing reservation alone makes the flag true. The old comment even admits this. The flag then feeds `matchPerson`, so people without a reservation get matched by request by accident. The other branch already does what was meant: it needs both names to be non-blank and equal ignoring case.

The fix is to require `reservation != null` and join it to the rest with `&&`. That gives false with no reservation and keeps the null guard before `getReqReservation()` is called. Just adding parentheses would keep the wrong null case. I'll rewrite the comment to match. A test should pin down four cases: a null reservation gives false, a blank requested name or a blank person name gives false, and names that differ only in case give true.